The speed multiplier from the difficulty setting goes under different names in different places. In the game loop it is called shipMul, even though it also applies to bosses and ordinary enemies. In the enemy update it is called difficultyMul. This is confusing to read and maintain. One clear name used everywhere is wanted. Behavior must not change.

In the update loop I store the result of speedDifficultyMul() in a local named shipMul. I then pass it to updateBoss, to updateSpaceship, and to Enemy.update for every other kind. So "ship" is misleading, because rocks and bosses get the same value. Inside Enemy.update the same value arrives as difficultyMul. That name hides the fact that it only scales speed: there it multiplies baseSpeed into spd. I want one name that says what the value does, so speedMul in both places, matching the function it comes from.

This is a pure rename. The call order, the arguments and the spd calculation stay exactly as they are. The early return for spaceships in Enemy.update is not touched. Callers pass the argument by position, so renaming the parameter affects no call site that passes it positionally. Still, I should grep for any named-argument use of difficultyMul elsewhere. No new test is needed. Existing movement tests should pass unchanged.